The accident warning detail route still hands its navigation receiver to the shared incident detail screen in the slot that now takes a boolean callback. That no longer lines up with the screen's signature. The accident route should pass a harmless callback, as the sibling warning routes now do, so it builds and behaves consistently.

Right now AccidentWarningRoute calls SettingsWarningIncidentDetail with $this_with as the ninth argument, after the test-sound Function1 and the screenToggleSetterD Function2. It is unclear exactly what $this_with is, but it is probably the navigation scope. The other incident routes passed their nav controller in that same position. The shared composable's ninth parameter has probably been changed to a boolean callback. This screen has nothing to do with that event, so a no-op is the correct value. I'll use the shared NoOpBooleanCallback from ui.listitem rather than an inline lambda, so every warning route uses the same class and none of them needs extra remember bookkeeping.

The changed mask 0x180 and the default mask 1 stay as they are, because the third argument is still the static SignalScreens value and the modifier is still defaulted. A fresh instance on each recomposition could make the composable see a changed argument, depending on how it compares. That is worth checking, but it shouldn't affect behaviour. The same edit applies to the person-on-road, stationary-vehicle, incident-report, obstacle, slippery-road, service-vehicle and toggle screens, while the speed-check screen's call is also reordered. A test should confirm that the accident screen still renders, that its toggle and test sound still reach the view model, and that firing the callback neither navigates nor throws.